Across the generated UI components, including the animation control, every read of a facet or child list is cast to List<UIComponent> even though the accessors already return that type. The casts are redundant and clutter the code with warnings. They should go, and behaviour must not change.

In the animation component, getSteps returns getExtendedFacet(ATTRIBUTE.steps) cast to List<UIComponent>. The steps(...) varargs method and the method that creates a UIAnimStep each cast the same call before appending to the list. Sibling components do the same: UIDataGridColumn, UIPortalHeaderlessWindow, UIAccordion and others cast getExtendedFacet and getChildren, and UIFluidLayoutContainer casts getControlParameters().get(...) to String. The accessors probably now declare the right types, which leaves these casts redundant. I want them dropped consistently in every generated component, not silenced one call at a time.

Nothing at runtime changes. getSteps still hands back the live facet list, so adding to it adds steps. steps(...) still appends after any existing steps, in argument order, and the new UIAnimStep is still added to the facet before it is returned. The existing @SuppressWarnings annotations can stay for now. A test should check three things: that getSteps returns the same list instance the mutators write to, that steps(a, b) preserves order after earlier steps, and that the created step appears in getSteps.